After a successful OTP login, the Juniper session does not end up where the rest of the app reads the current session. The OTP path writes it to its own store, while the strong login path updates the shared session manager. Its follow-up auth-token request also passes the result and any error to the wrong handlers, so a successful token fetch is handled as a failure and the other way round. The OTP flow should store its session the same way strong login does, and the token result should go to the right handlers, so that OTP users get a usable session.

Right now, when the OTP response arrives, LoginResponseConsumer starts an "OTP Juniper Authentication" tracing action and records it in `flow.juniperAuthenticationAction`. It builds the Juniper parameter string and an ACTIVE, STRONG `JuniperSession` from the copied cookies. It saves that session through `flow.juniperSessionStore.save`, then finishes the action. After that it starts the "OTP Login" action and stores it with the view callbacks in `otpLoginAction` and `loginCallback`. Last, it fetches the auth token. On success that goes to `StrongLoginInfoConsumer(loginFlow, session, 0)`, and on error to `SwitchCallback(loginFlow, 0)`.

The strong login presenter already stores its session with `sessionManager.updateSession(juniperSession)` before it fetches the token. So the OTP path is the odd one out: it writes to a store the rest of the login code probably does not read. The helper fields I want are probably `currentStep`, `sessionManager`, `loginAction` and `callback`. That brings the helper's other three fields in line with the naming the presenters use. I still need to check that `OtpLoginHelper` really declares these and that nothing else still uses the old names. The handler wiring is the second problem. The observer that receives the token together with the stored session should be SwitchCallback kind 0, and the error side should be StrongLoginInfoConsumer kind 0. I could keep the current classes and change what their kind-0 branches do. But the two classes are shared and switch on a kind, and other kinds depend on them. So I'd rather swap which object sits on which side of the `ConsumerSingleObserver`, and make sure those two kind-0 branches expect a token plus a session on one side and a throwable on the other.

The order has to stay as it is. The cookies must be read from `OtpController.cookies` before `controller.reset()` clears that static map. The session must be stored before the tracing step finishes and before the token fetch starts, so the token handler finds it. The "Fetch Auth Token" child action is still tied to the request through `SingleDoFinally` and `LoginStepRunnable`. The observer still goes into the flow's disposables, so a pending request can be cancelled. The SSL and non-SSL forms of the Juniper parameter string are not affected.

A test should check three things. First, after a successful OTP response the session manager holds an ACTIVE session with STRONG strength, the right session id, ID number and cookies, and the cookie maps are cleared afterwards. Second, a successful token fetch reaches SwitchCallback kind 0 with that session. Third, a failed fetch reaches StrongLoginInfoConsumer kind 0, and the tracing steps finish in both cases.